Classify.RetainState keeps its six string fields under the single-letter names a through f, so nobody can tell which value means what. Readers of the parcel code get it wrong easily. The fields need meaningful names so that reading and maintaining this state is not guesswork.

RetainStateCreator.createFromParcel builds a Classify.RetainState and reads six strings into a, b, c, d, e and f, in that order. All six have the same type, and as the existing comment warns, a swap would not fail. It would only mix fields silently, so the opaque names make a wrong mapping easy to miss. I'm giving the fields descriptive names, from classifyBusinessType through newClassifyFlag, as I'm doing for the sibling creators like CheckedNode, CheckedValue and Category.

This is a pure rename. The read order must stay exactly what it is, so each name has to sit on the same slot its letter held. Otherwise the mixing the comment describes happens for real. The field declarations in RetainState and the matching writeToParcel have to be renamed in step, and any other references to the old letters still need a look. A round-trip test should write six distinct strings and check that each comes back in its named field.